When the gallery screen opens without a loaded photo, for example because the file is gone, tapping save still starts a save. The share panel can slide up with nothing to share, and back may no longer simply close the screen. Saving should do nothing when there is no image, and a failed save should not show the share panel.

Right now GallerySaveClick sets save_screen_backed to false and runs SaveTask on SavedImg, whatever its value. SaveTask's onPostExecute always slides in Gallery_Share_panel and makes it clickable, then stops the progress bar. So with no photo there is nothing to write, yet the user still sees a share panel. Back handling also probably treats the screen as being in its post-save state because save_screen_backed was cleared. I'll return early from GallerySaveClick when SavedImg is null, so the flag is never touched. In onPostExecute I'll show the panel only when the result file is non-null. Otherwise I'll set save_screen_backed back to true so back behaves as it did before the tap. I still need to check that the task's background work really returns null on failure.

The test should open the activity on a missing file and click the save button. After settling, it checks that the share panel stays INVISIBLE and that onBackPressed finishes the activity.